On devices whose locale uses a comma as the decimal separator (German or French, for example), opening the ZY coin screen can crash when the balance response comes in. The stored user balance should be rounded to two decimals and parsed correctly on every device locale.

In onResponse, when the result code is 1 and data is present, I build a DecimalFormat with the pattern "0.00" and format balance.getBalance(). Then I feed that string to Double.parseDouble before storing it in appState's user info. DecimalFormat picks up the default locale's symbols, so in comma-decimal locales the output looks like "12,50". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. That means the balance is never stored, and probably the screen fails there too.

The smallest fix is to pin the formatter's symbols to Locale.US so the round-trip string always uses a dot. I could rewrite the rounding with BigDecimal instead. That would mean reworking the logic, though, and pinning the symbols keeps the current rounding and output shape as they are. If this DecimalFormat is also used for display, the display would lose the local separator. It is only used for parsing here, so that is fine. Other spots that format and then parse the same way probably deserve a look as well. A test should set the default locale to something like Locale.GERMANY, pass a fractional balance, and check that the stored value is rounded to two decimals without any exception.